Fragments built on the shared base fragment each read the hosting activity and the "am I inside a composite window" state under their own field names, which no longer match the base class. In the news list, row inflation and the double-tap gestures should follow the base class's single shared state, so list rows and gestures behave the same way as in the other fragments.

Right now the news list adapter inflates `list_news_list_stage3` through `context.getLayoutInflater()`. It also gates three things on `gestureEnabled`: attaching a fresh `GestureDetector` on every bind, acting on `onDoubleTap` (which reads the "FRAME" argument), and the return value of `onDoubleTapEvent`. The base class now exposes one `isComposite` flag for "hosted in a composite window" and an `activity` field for the hosting Activity. Sibling fragments are moving their own `embedded`, `isWindowSynced`, `isPrepared` and `isCompositeWindow` fields to that flag, so this file should follow rather than keep a private alias that could drift.

All three gesture sites must switch together. If `onDoubleTapEvent` and `onDoubleTap` read different flags, a double tap could be consumed and nothing would happen. `getLayoutInflater()` needs the Activity, so that call moves to `activity`. The `GestureDetector` constructor only needs a Context, so I leave it on `context`. A test should show that in a composite window a double tap on a row runs the FRAME handling. Outside one, no detector is attached and `onDoubleTapEvent` returns false.